The push jobs test class has grown tests that are not about push jobs. One checks that the live page shows the offline picture once a camera drops off the hub. The other checks the SD card management screen: used and free space, the loop recording switch, and formatting. These make the class harder to read, and when one fails it points at the wrong area. The class should keep only push-driven behaviour, such as alarm dialogs and notifications. The offline-picture and SD card behaviour should stay covered wherever the related screens are tested.

Today `PushJobsTest` holds two tests that sit oddly beside the alarm and notification cases. `cameraGoingOfflineShowsTheOfflinePictureOnItsPage` opens main from login and checks that the play button's drawable is `ip116_btn_play_nor`. It then removes the camera from the stub hub, waits up to 5000 ms for `ip116_offline_pic`, and asserts that the account's online flag is 0. It depends on a small helper, `playPicture`, that reads the resource id behind `ip116s_video_play_imgb`.

`sdCardShowsSpaceSwitchesLoopRecordingAndFormats` sets the cached IP116 device id and builds its own fragment transaction to put `IP116sSdCardManageFragment` into `content_frame`. It compares the used and available text views against `Formatter.formatFileSize` of the hub's `sd_card_cap` and `sd_card_rest`. It toggles the loop switch and expects `sd_record_round` to become "0". Then it confirms the format dialog and waits for the success toast, after which it expects used to read zero and free to read the full capacity.

Neither test involves a push. The first is about the live page reacting to the camera's state, and the second is a settings screen exercised end to end. Keeping them here means a broken SD card screen shows up as a push jobs failure, which misleads. It also pulls a settings fragment and several Android helpers into a class that otherwise only opens main and raises alarms. I want this class to describe push jobs only. I am not folding these assertions into an alarm test, because that would mix concerns further. Rewriting them in place would not help either, since the problem is where they live, not how they are written.

Taking them out of this class must not lose the behaviour they guard. Before I drop them, I still need to check that equivalent coverage exists, or is being placed, in the tests for the live page and the IP116s settings screens. Each should keep the same assertions: the offline drawable and online flag, the formatted sizes, the `sd_record_round` change, the success toast, and the reset sizes after formatting. The SD test's hand-built transaction duplicates the replace and back-stack steps of the sequence that the fragments are moving into a shared `open` on `SelnevikBaseFragment`. A test cannot call that protected method, though, so a relocated test probably still commits its own transaction.

With these tests gone, several imports lose their only users: `Dialog`, `Formatter`, `ImageView`, `IP116sSdCardManageFragment` and `ShadowToast`. Those go. `ShadowDialog` stays because the alarm tests read the latest dialog. `TextView` stays for the garden name check on the pager. The static `shadowOf` import remains, probably because other tests in the class still use it. I should confirm the class compiles with no unused-import warnings and that `ctx` and `hub` are still needed by what is left.

The check afterwards is simple. The remaining push tests, such as the alarm dialog showing the name and time while main is in front and the pager landing on the right camera's page, should pass unchanged. They should not depend on anything the removed tests set up, like the cached IP116 device id. Wherever the offline-picture and SD card cases end up, they should keep their 5000 ms waits so they are no more timing-sensitive than they are now.